After MainActivity is recreated, for example on rotation or after process restore, the container holds two sets of tab fragments. The system restores the old ones and the activity adds a fresh set on top. The restored tabs should be the ones shown, with no hidden duplicate set stacked beneath them.

Today the loop over tab class names always calls clas.newInstance() and adds the result to am_ll_container with no tag. On a fresh start that is fine. But when the activity is recreated, the FragmentManager has already restored the earlier fragments into the container. The loop then adds a second set, so the container ends up with twice as many children. mFragmentlist points at the new, unrestored instances, not at the restored ones that still carry state.

I'll give each fragment a tag based on its index i. Before creating anything, I look it up with mFragmentManager.findFragmentByTag, and I create and add a new one only when that lookup returns null. Whatever is found or created still goes into mFragmentlist. The index is stable across recreation, so it works as a key. After recreation, the show/hide state of the tabs probably needs a look, because the selected tab may not survive. A test should recreate the activity and check that the container holds exactly the expected number of tabs, 5 here, and that the first tab still loads its list. Tests that depend on which tab is selected after recreation may need to click that tab again.